Citation tags like `<circle position="1">1</circle>` in AI answers do not render as the rounded, clickable tag that opens the sources sheet. The markdown renderer moves to Markwon, and the answers adapter has to register a circle handler that works with it. Citations should show as tags and open the answers bottom sheet when tapped.

Today AiAnswerAdapter imports tag.CircleTagHandler, sets its context, and gives it the shared imageCache through an `imageCache` property. It then registers the handler with the HTML plugin's rendererBuilder, which accepts handlers only until it is built. The renderer is now Markwon with its HtmlPlugin, and the builder's tagHandlers map holds Markwon TagHandlers. So the handler must be a Markwon TagHandler. ui.spans.CircleTagParser now extends SimpleTagHandler and returns the RoundedTagSpan and AnswerClickSpan, so I point the adapter at that class. Importing it under the alias CircleTagHandler keeps the field and its registration code unchanged. CircleTagParser's sheet field is named `answer`, an AnswersBottomSheet, so the assignment becomes `circleTagHandler.answer = imageCache`. That is the same shared sheet the source list adapter uses.

The registration still has to happen before the builder is built. ImageLoaderBuilder now marks the builder built and adds every handler to HtmlPlugin. A test should render "Salt comes from rocks <circle position=\"1\">1</circle>" and check three things: exactly one RoundedTagSpan, an AnswerClickSpan covering "1", and that clicking it sets the cache's `shown` flag.